The clock-test dashboard (clock-test-num-static) should report zero of today's sign-ins and tests when asked, with staticType 6, for a city that has no districts in the area directory. It should not fail or count records that belong to other cities.

For a city code, the dashboard adds today's records to the stored totals by collecting the city's districts from the area directory. When the directory returns no districts, that collection is empty. An empty collection probably ends up as no filter at all, or as an invalid query, instead of matching nothing. The outcome should be "nothing today", so I want the empty case to short-circuit to zero counts. Dropping the filter is the wrong fallback, because it would silently pull in today's activity from the whole area.

I still need to check the code path behind staticType 6 to see where the district list is built and used. The regression test calls clock-test-num-static with cityCode 379800 and staticType 6, and expects signSum and testSum both to be 0. It sits next to the existing school and city 379900 cases, which must keep their current totals.